The repository and data-model classes refer to RxJava through unclear short names (b0, e_2, r0, a) and to the nullable annotation as k0. This makes the code hard to read and maintain. They should use the standard RxJava 2 and AndroidX names directly, with no change in behaviour.

AttendanceRepository takes an e_2<LifecycleEvent> in its constructor and hands it to HttpRequestHelper. In the group-fetching method it holds the request in a b0<GroupResp> before passing it to requestUntilDestroy. These types are probably just Observable and PublishSubject under unclear names, since the base class calls r0 and a on them the way compose and subscribe work. Nobody can tell that from reading the code. I can't rename this file by itself, because the constructor type has to match HttpRequestHelper, BasePresenter.createModel and AttendanceStatPresenter. So the same swap has to happen across the helper, the presenters, GroupRepository, ComplaintDataModel, SalaryDataModel and WorkHistoryModel. The same goes for @k0 becoming androidx @Nullable.

It is a pure type rename. The request parameters, endpoint choice on type and callbacks stay as they are. Still, the project has to compile against the real io.reactivex classes. Any remaining short-name import elsewhere needs a look. A test should confirm that requests still stop on LifecycleEvent.DESTROY and that the callbacks still get GroupResp.